When I pick a stop to navigate to and the app first sends me to grant the "draw over other apps" permission, the choice is lost on return. Coming back from that screen should carry on to the stop I chose instead of making me start over.

BaseManageRouteFragment keeps the tapped stop in selectedPoint and already creates its other activity-result launchers as field initializers, since registerForActivityResult must run before the fragment is created. Nothing here is registered for the overlay permission screen, so its result cannot be tied back to a stop. I add one more launcher the same way, with app.listeners.OverlayPermissionResultHandler.INSTANCE as its callback. I also add a separate pendingPoint for the stop to resume with, rather than reusing selectedPoint, which probably changes or is cleared while the settings screen is open. The stop actions in app.listeners read the view model as getManageRouteViewModel(), so I add that name, delegating to getViewModel().

How the singleton handler finds the fragment, and whether it re-checks the permission, still needs a look. It should do nothing when the permission is still denied or pendingPoint is null, and should clear pendingPoint after use. A test should pin down that a granted return navigates to the pending stop and a denied one does not.